The online-device callback that merges freshly discovered devices with stored ones is hard to follow. Its constructor parameters are called list and list2, and the body works with locals named it, list and p. This makes it easy to mix up the stored device list, the result list and the incoming online list, and that confusion is how subtle merge bugs slip in. Please give these values names that say what they hold, matching the naming now used in the related merge callback. Behaviour must stay exactly as it is.

Right now OnlineDeviceCallback takes two ArrayLists named list and list2 and stores them into fields called devices and resultList. Inside onResult the incoming Object is cast to a List called it, the devices field is copied into a local called list, and the property loop variable is p. The logic works like this. If the online list is non-empty, the first entry is converted with SdpUtils.toSynergyDeviceInfo, and ConnectPadState.setSameAccount is set from that first entry's account state. If the stored list is not null, each stored entry with a matching deviceId gives its properties to the converted device, and the sameAccountStatus property is set to "1" or "0". Whatever the online list contains, LinkManager.getCachedDevices(1, …) is then called with a DeviceMergeCallback.

The trouble is only naming. The local "list" and the field "devices" are the same object, "it" is the online list, and list2 is really the result list. Anyone reading this has to trace the assignments to learn which list is which. DeviceMergeCallback is being renamed at the same time to onlineDevices, storedDevices and property, so I'll use those exact names here too. That lets the two classes read alike. I'm naming the constructor parameters after the fields they fill, devices and resultList. I could drop the local copy and use the field directly, but I'll keep storedDevices as a local. That way the structure stays the same and the change stays purely mechanical.

Some behaviour must survive untouched. An empty online list still skips the same-account update and still runs the merge. Only element 0 of the online list is looked at. When several stored entries share an ID, the last one's properties win. The property objects are shared, so editing the flag also changes the stored entries. Keeping the existing comments in place keeps these points documented. The call to DeviceMergeCallback must still receive the stored list, then callback, then resultList, in that order. Swapping arguments during a rename is the main risk, so I'll check that call closely. The cast types (List, ArrayList<DevicePropertyInternal>) and the case-sensitive StringsKt.equals call stay as they are.

No new behaviour needs testing. The existing behaviour, though, is worth pinning down. With an empty online list, setSameAccount is not called and getCachedDevices is still called. With a first online device on the same account and a matching stored entry, that entry's sameAccountStatus becomes "1", and a different account makes it "0". The DeviceMergeCallback must receive the same stored-list and result-list instances that were passed to the constructor.